The drawer's "Downloads" entry does nothing. Tapping it closes the drawer but never opens the saved-downloads browser, so users have no way to reach their downloaded stories from the app. Selecting Downloads should open the downloads screen and show the current account's profile picture there, the same way Settings carries the user name through.

In MydrawerActivity, onNavigationItemSelected closes the drawer and then only handles nav_settings and nav_add_account, so nav_downloads falls through and nothing happens. I will add a branch ahead of nav_settings that starts MediaView. It passes the intent's profile_pic_url extra under the "profilePic" key, which is what MediaView reads. Adding this to the existing if/else chain matches how Settings forwards user_name, so I need no new routing. If the drawer was opened without profile_pic_url, the extra is simply null. MediaView probably copes with that, but it still needs a look.

DownloadsTest currently builds MediaView directly from a hand-made intent, which skips the drawer entirely. Instead, open() should start MydrawerActivity, fire nav_downloads through the NavigationView menu, and build MediaView from the next started activity. That tests the real entry point and checks that the drawer launches MediaView. Separately, Start installs an Instagram PackageInfo, because the downloads browser hands files to that app.